Three small robustness problems in TransportationAnalyst. First, the location analysis call changes the caller's parameter object: a null turn weight field comes back as an empty string instead of being restored, the way the weight name already is. Second, createModel switches basic load on and leaves it on when load() returns false or throws, so later loads on the same analyst behave differently. Third, rebuilding weight info crashes with a NullPointerException when the point weight field array is null. All three should leave state as the caller expects.

In the location analysis method, a null turn weight field gets replaced with "" on the caller's parameter before the native call. Afterward only the weight name is put back via setWeightName(oldWeightName). I'll save the original turn weight field (which may be null) next to it and restore it at the same point. That keeps the caller's object unchanged, and reusing the parameter for another call gives the same result. If something throws between setting and restoring, the field still stays modified. That is already true for the weight name, so I'm keeping to the existing pattern rather than wrapping the whole call.

In createModel, setUseBasicLoad(true) is set up front. Its comment says it is turned off after the save, but the early return on a failed load() skips that. I'll reset the flag both when load() returns false and when it throws a RuntimeException, then rethrow. I could use a try/finally around the whole method, but that would change when the flag turns off on the success path, because it is meant to stay on through the save. A narrower catch keeps the success path exactly as it is. The getHandle() == 0 path after a successful load still needs a look, since it may leave the flag set too. I'll update the comment to match.

For weight info, pWeightFields.length is read without a null check. Adding pWeightFields != null to the condition skips the rebuild instead of crashing. ftWeightFields and tfWeightFields are probably non-null whenever pWeightFields is, but that is worth checking.

Tests should cover three things: a null turn weight field is still null after the call; basic load is off after createModel fails to load, both when load() returns false and when it throws; and null point weights don't crash.